Every call to ViewBinder.findView must be followed by an explicit cast to the view's own type, such as TitleBar or VideoPlayView. This clutters view setup across activities and fragments. The lookup should return the type the caller assigns to, so the casts can go, with no change in behaviour.

In onViewCreated, VideoPlayFragment binds titleBar and videoPlayView by casting the result of ViewBinder.findView(view, id). The same cast pattern repeats in many activities and fragments, because findView probably returns a plain View. The fix belongs in ViewBinder: I will give findView a generic return type bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts at each call site, here and in the other screens. A local helper per class, or leaving the casts in place, would keep the noise spread around.

Runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did before. Null results, as CategoryHomeFragment allows for loadingLayout, still pass through. I still need to check call sites where the result is not assigned directly, such as chained calls or overloaded arguments, because there inference may give View or become ambiguous. The main check is that the build compiles and these screens bind their views as before.